The voice monitoring code in app.monitor still reaches the call access type through VoiceCall.AccessType and the logger through Logging.Log2. Elsewhere in the project these types are being moved into their own packages, voice and logging, and callback and API types are being moved under app. Monitor classes such as ExtraEventTask should refer to the types at their new locations, so that the module builds once the moves land and no one depends on the old nested names.

ExtraEventTask reads the current voice type from voiceTypeProvider.getCallType() when it runs and stores it as a VoiceCall.AccessType. It also reads the Wi-Fi KPI and the call settings, builds a CallEventRecord, passes it to the sink, and then logs a summary through Logging.Log2.info under the "V3D-EQ-VOICE-SLM" tag. In the wider reorganisation, AccessType lives in package voice and Log2 in package logging, so the nested and qualified references here have to follow. I can either fully qualify the names inline or import them. I will import voice.AccessType and logging.Log2, which matches how the sibling KpiEventChecker is being updated and keeps call sites short. The behaviour does not change: the values are still read at run time rather than at construction, and the record contents and log text stay the same.

Other code has to agree with this. CallEventRecord's constructor and getAccessType, and the provider's getCallType, probably need to use voice.AccessType now too, and I should check that. KpiEventChecker compares against AccessType.VOLTE, VOWIFI and CIRCUIT_CALL, so the enum must keep those constants. A compile of the module is the main check. An existing test that runs the task and inspects the sink's event and its access type should still pass unchanged.